IntelligentContactModule no longer matches the IntelligentContactComponent interface. The interface now names its URI-click methods differently and also requires operations for opening the contact page and for initialisation, so the module does not compile. The module should satisfy the current interface and keep forwarding every call to its delegate component.

IntelligentContactModule is a thin wrapper. It holds a public IntelligentContactComponent field named component. handleUri and handleUriWithContext pass their arguments to the delegate and return its boolean unchanged, with AppMethodBeat.i/o calls around each one. The interface has been reshaped. The companion IntelligentContactTempModule shows the current names: handleUriClick, handleUriClickWithTag, openContact(Activity, Bundle, int, int) and an empty init(). Since the wrapper still carries the old names and lacks the two new methods, its @Override annotations and the interface contract no longer line up.

I will rename the two click methods and keep their delegation and trace markers as they are. I will add openContact, which forwards activity, bundle, from and jumpType to the delegate, so that needs the Bundle import. init stays empty like the temp module's, since this wrapper has nothing to set up. If component is null, every call would throw, but that is already true today and I leave it alone. Other callers of handleUri or handleUriWithContext probably need updating too and still need a look. A test should check that each wrapper method reaches the delegate with the same arguments and returns its result unchanged.